The "more" screens (About, Feedback, the web view page and the company details page) each build the same blue title bar in code. Each one repeats the same background colour, gravity and white text settings for the bar, the back button and the title. Keeping these copies identical is fragile, because a tweak to one can easily miss the others. The bar should be defined once and every one of these screens should share it, with no visible change.

In CompanyDetails, onCreate builds titleBar as a plain LinearLayout. It sets the 0xFF3F7FBF background and CENTER_VERTICAL gravity on the bar, makes btn_back transparent with white text, and gives tv_head_title white text and CENTER gravity. FeedbackActivity, WebViewUtilActivity and MoreAboutActivity each carry the same six calls. I want one static helper in MoreAboutActivity, next to the row builder that already lives there, taking the bar, the button and the title, and each screen calls it. I'm choosing a package-level static helper over a shared base-class method because BaseActivity is used far more widely, and only these screens in the same package draw this bar.

In CompanyDetails the styling currently happens in two places: the bar is styled where it is created, and the button and title after they are built. I'll make one call after the title is added, since the helper needs all three views. Ordering doesn't matter for these setters, so the result should look the same. After that, Color and Gravity are unused in this file and should be dropped. FeedbackActivity still uses Color for its submit text, so only Gravity goes there. A UI test should check the bar's background and the white back and title text on each screen. The tap helper that two tests duplicate also belongs on AppDriver, so tests can tap title-bar views.